The PricingMagnitudeRange$Builder constructors take parameters named d and d2. A reader cannot tell which value is the minimum and which is the maximum without tracing the assignments. The parameters should carry meaningful names so the API is readable, matching the similar builders and messages.

Right now the two-argument constructor of PricingMagnitudeRange$Builder takes Double d and Double d2 and assigns d to min and d2 to max. The defaulting constructor takes the same pair plus an int mask and a DefaultConstructorMarker. In that constructor, bit 1 nulls the first argument and bit 2 nulls the second. Nothing in the signatures says which value is which, so the ordering (min first, max second) only shows up in the body.

I'll rename the parameters to min and max in both constructors, keeping their order, types and the mask logic exactly as they are. That way behaviour and binary signatures stay the same and only readability improves. Shadowing the fields is fine because the assignments already use this. The same naming cleanup applies across the related builders and messages, such as TimeStamp and the PricingMagnitudeRange message constructor. No new test is needed beyond checking that builder defaults and mask handling behave as before.